Some callers cannot get what they need. The participant detail screen needs the participant's stats rows built from a participant and an event. The profile screen needs the app's shared participant repository. And callers need to observe one stored participant by id. Without these, the screens depending on them cannot be wired up or tested.

The file already holds internal extension helpers, such as observeParticipants on GpsPingRepository, which maps pings to LatLng. I'll add three more here. In ParticipantDetailViewModel the stats rows for distance, finish time, pace and position come from afterRaceStats, which is private today. I'll widen it to internal and expose createItems(participant, event) on top of it. The event argument is unused for now, so I suppress the warning instead of dropping it, which keeps the call shape callers expect. An alternative is to rewrite the stats logic against the event, but that would duplicate what the stats list already shows.

For ProfileViewModel I'll read the repository from the Hilt singleton component's resultLoaderProvider and cast it to ParticipantRepository2. That cast probably needs a look, because a different binding would fail at runtime. observeParticipant just forwards to getParticipantLiveData, which emits null while the participant is unknown. Tests should pin three things: createItems equals afterRaceStats for the same participant, the repository getter returns the single shared instance, and the LiveData emits null and then the stored participant.